The store-card add dialog gates its circular reveal, its transparent window background and its reveal-hide on dismiss behind version checks written as bare numbers (21). The same kind of raw API numbers appear elsewhere, in the launcher and main activities. These are hard to read and easy to get wrong. The checks should say which Android release they mean, and the behaviour on every API level must stay exactly the same.

In StoreCardAddDialogFragment there are three places that compare Build.VERSION.SDK_INT against the literal 21. The first is the reveal-show path that animates the CoordinatorLayout. The second is the window setup, which either makes the background transparent or falls back to the SlideInRight_SlideOutRight_Animation. The third is onDismiss, which runs animateRevealHide on the layoutContainer NestedScrollView. The comments already explain that 21 means "circular reveal needs API 21", but the condition itself does not say that. I'll compare against Build.VERSION_CODES.LOLLIPOP, the named constant whose value is 21. I won't introduce a helper or a project-level constant. The framework constant is the standard name, lint understands it, and the other files getting the same cleanup (HONEYCOMB and KITKAT in the launcher and main activities) use the VERSION_CODES form too.

The operator stays >=, so API 21 itself still takes the reveal and transparent path, and 20 and below keep the fade-in and slide animation. The comments can stay as they are, since they still describe the split correctly. Nothing here can be unit-tested, because the comparison value is identical. The check worth doing is a run on an API 21+ device and on a pre-21 device, to confirm that the reveal and slide paths appear as before.